The SDS nodes event classes use parameter and local names that carry no meaning. The listener interface, the printer and the adapter all call their parameter `sdsnodesevent`. The event classes use `s`, `list`, `list1`, `eventreceiver` and `stringbuffer`. This makes the code hard to read, and it hides which list holds the parent paths and which holds the child references. I want names that describe the role of each value, used the same way across the listener and event family, with behaviour exactly unchanged.

In SDSNodesEventPrinter, each of the five callbacks takes an `SDSNodesEvent` named `sdsnodesevent`. Each one prints the method name followed by the event's `toString()`, built in a StringBuffer. The name only repeats the type, and it matches the same poor naming in ISDSNodesEventListener and SDSNodesEventAdapter. I rename the parameter to `event` in all five methods. Java parameter names are not part of a method's signature, so overriding and implementing still match. Nothing that calls these listeners changes. The printed text stays byte-for-byte identical because only the variable reference changes, not the string literals. I am leaving the StringBuffer chains as they are, so this stays a pure rename.

The same treatment has to reach the related files so that the family reads consistently. In the interface and the adapter, the parameter becomes `event`. In SDSNodesEvent and its subclasses, the constructor arguments become `sessionId`, `parentPaths` and `childRefs`, or `parentPath` and `childRef` for the single-value overloads. `visitReceiver` works with `receiver` and `listener`, and the `toString` buffer becomes `buffer`. The Javadoc that mentions `this(s)` needs updating too. Other implementors of ISDSNodesEventListener probably need a look for the same rename, though they compile either way. No new test is needed beyond the existing ones. If I add one, it should check that the printer's output format and each event's `toString` stay unchanged, and that `visitReceiver` still dispatches to the right callback.